On the picture tab, switching to another tab before the picture list has loaded can crash the app when the late response arrives and tries to stop the pull-to-refresh spinner on a view that no longer exists. Separately, backing out of the sub-type dialog restores the previously selected group position but keeps the newly tapped group name, so the next list request can filter by the wrong group. Both should behave correctly.

In the `getPictureList` callback, `resultGot` calls `mRefreshLayout.setRefreshing(false)` unconditionally, before it checks `status == 0 && isAdded()`. When another tab replaces this fragment, the view goes away while the request is still in flight. `mRefreshLayout` is then probably null, because the view binding is likely cleared on view destruction, though that still needs a look. The spinner call throws before `isAdded()` is ever checked. Stopping the spinner first is deliberate, since it must also stop on failure, so I keep that order and guard the call with a null check. I also add `mRefreshLayout != null` to the success condition. `isAdded()` alone can be true while the view is gone, for example when the fragment is detached or on the back stack, and the success branch touches the adapter and views. A Robolectric test should add the fragment, remove it with `commitNow` straight away, settle the looper, and simply not crash.

The back button on the type child dialog resets `mTypeGroupPos` to `mLastTypeGroupPos` but leaves `mTypeGroupName` as it is. `mTypeGroupName` feeds the request whenever `mTypeId` is 0 and the name is not the "all" string, so a cancelled selection can still change the query. I record the name when `initTypeChildDialog` builds the dialog and restore it on back. I still need to confirm that the group-click handler calls this before it overwrites `mTypeGroupName`.